Several list adapters, FavoriteAdapter among them, look up views and layouts by raw integer IDs such as 2131296855 instead of the generated R.id and R.layout constants. Resource IDs are reassigned whenever resources are added, removed or renamed. When that happens these lookups silently point at the wrong view or at nothing, and rows crash or render wrongly. The numbers also tell a reader nothing about which view is meant. Every view and layout lookup in these adapters should name its resource symbolically, with the rows behaving as they do today.

In FavoriteAdapter's getView, each row type inflates a layout and fills a ViewHolder. Some lookups already use symbolic names, like R.id.locationRow, R.id.roadIdText and R.id.deleteButton. Others pass bare integers: 2131296856 for the header title, 2131296511 for the icon, 2131296855 for the title text and 2131296812 for the road row. The add row also inflates a layout through the literal 2131492923. These numbers only hold for one particular build of R. Once the resource table shifts, findViewById probably returns null. The typeface call right after it would then throw, or the wrong widget would get bound.

The fix is to map each literal to the resource it currently resolves to and reference that constant. By that mapping, 2131296855 is titleText, 2131296511 is iconImage, 2131296856 is headerText, 2131296812 is CallView, and the add layout is item_layout_favorite_add. I keep these lookups as they are rather than restructuring them, because the goal is the same behaviour with stable references. One edge case is the road row: the LinearLayout stored in holder.roadRow comes from the id named CallView. The name looks odd for a favorite-road layout, but that is what the number resolves to, so I keep it.

The same numbers recur across CallListAdapter, CallCategoryListAdapter and FavoriteRoadAdapter, and other literals appear in FavoriteLocationAdapter, DisasterAdapter and the two CCTV adapters. They get the same treatment so no literal IDs remain. Afterwards I should search the project for any other remaining 2131… literals. A test should inflate each row type of FavoriteAdapter and assert that the holder fields are non-null and bound to the expected widgets. That covers headers at position 0 and later, location, add and road rows.